When a new connect replaces an earlier WebSocket connection, a late close or failure from the old socket still acts on the new one. Its sends stop running and the listener is told the connection closed, even though the current socket is healthy. Callers then reconnect or report a disconnect that never happened. Only events from the connection currently in use should affect send handling and close reporting.

Each connect attempt creates an anonymous callback with its own `threadPool`, and `onOpen` publishes that pool to the shared `executor` field. `onClosed` and `onFailure` shut down `executor`, not their own pool. By the time an old socket's close or failure arrives, `executor` may already belong to a newer connection that opened. The stale callback then shuts down the live connection's send pool. Both callbacks also call `listener.onClosed` no matter which connection they belong to, so a replaced socket dying looks like the current one closing.

The fix has two parts. First, each callback shuts down only its own `threadPool`. That pool is always the one tied to its socket, and nulling or swapping `executor` from here would only race with `onOpen`. Second, the callback records the `connection` value it was created for and forwards `onClosed` only while the field still holds that value. This probably depends on `connection` being assigned before the callback object is built, which still needs a look in `connect`. `reportState` still runs for every close, so the stats keep seeing stale sockets. A test should connect twice, then fire close and failure on the first socket after the second has opened. It should check that the second connection's executor still accepts sends and that `listener.onClosed` is not called. Closing the current connection should still report as before.